If a second route calculation is started on the same RxNavigation while the first one's subscription is still open, the second caller never gets its result. Its finished task is reported as rerouting instead. Every calculation call should deliver its own first finished task to its own subscriber.

Today `firstRouting` is a field on RxNavigation, and `calculateRouteWithProgressListener` resets it to true on every call. Each call registers a TaskListener on `navigation`, and the first listener to see a finished task checks the shared flag and clears it. When two calculations overlap, the listener from the first call is probably still registered. It can use up the flag that the second call just reset, so the second emitter never receives its result. That task goes to `reroutingFinishedObservable` instead. Resetting the flag more carefully would not help, because all the listeners still read the same field.

The fix is to make the flag a local variable in each call, captured by that call's listener, and to drop the field. Each emitter then gets the first finished task its own listener sees. Later tasks still count as rerouting. I should check that no other code reads the field. The test starts two calculations back to back on a single RxNavigation, keeps both subscribed, and expects both subscribers to get OK.